The bag's database API carries names that read like typos. The insert method is called cardDataInsertOrUpdate although it writes to the cart table. The list accessor is called getGetCartList, with "Get" doubled. The bag fragment's private reload helper is getCardListApi. These names confuse anyone reading or calling the code, because "card" suggests payment cards. They should be renamed to cart-consistent forms: cartDataInsertOrUpdate and getCartList. Behaviour must stay the same, and every caller, including the tests, should use the new names.

Today DatabaseHelper exposes cardDataInsertOrUpdate. It updates the quantity when a row with the same variant_id already exists in CART, and otherwise it inserts a row. It also exposes getGetCartList, which returns list(CART, null, null). MyBagFragment reloads its adapter through a private getCardListApi. That helper is called after removing a row, when the wish-list dialog is dismissed, on swipe-to-refresh and in onResume. WebViewActivity calls getGetCartList on the thank-you URL to delete every cart line. Nothing is functionally wrong. The problem is only the misleading "card" wording and the doubled "Get" prefix.

I plan a straight rename and not deprecated aliases that keep the old names alive. The helper is internal to the app, so there is no outside API to protect. Aliases would keep the confusing names in circulation. The method bodies stay exactly the same, so the update-or-insert branch and the query do not move. In MyBagFragment the rename is private, but I must still rename every call site for the fragment to compile. The comment about reload order in onResume, where the list is refilled before setBagPriceAndCount, stays true.

The compiler will flag every caller that still uses an old name. The known callers are WebViewActivity, MyBagFragment, and the CatalogueTest, BagTest and MoreTest suites. Other callers probably exist, such as the product-detail add-to-bag path, and I'll let the build find them. The existing tests need no new assertions. Quantity incrementing to "2", stored optionsString values, emptying the bag on currency change and on a paid order should all pass unchanged once they call getCartList and cartDataInsertOrUpdate. That confirms the rename is behaviour-neutral.